On phones that have no consumer IR system service at all, pressing a key on the remote screen or on the TV remote does not show the "no IR emitter" dialog that users get on devices reporting no emitter. These phones should get the same dialog. Also, when the failure callback fires after selecting the TV remote, the TV remote screen should still open.

The existing tests cover a device whose emitter reports no IR capability: no patterns are sent and a NoIrEmitterDialog appears. They do not cover a device where the "consumer_ir" service itself is missing. There, looking up the system service probably returns null, and the emitter code probably uses that result unchecked, so a key press throws instead of showing the dialog. My fix is to treat a missing service exactly like an emitter without IR, so the existing dialog flow handles it. Guarding each key handler separately would spread the same null check across screens. Both the main remote screen and remfragtv go through the emitter, so both need the fix. Exactly where the check belongs still needs a look.

Once the TV remote copes with a missing emitter on its own, the flow that selects R.id.tvremote and then runs the failing callback no longer needs to stay on the current screen. After that callback, w.a is still expected to be null, and the next started activity should be remfragtv. I have to update that test, which currently expects nothing to start. The new tests call ShadowServiceManager.setServiceAvailability("consumer_ir", false), start the screen and click a key. They assert that the no-emitter dialog is present and showing on the main remote (noEmitterTag), and that it is a NoIrEmitterDialog under tag 1056 on the TV remote. I also tighten the existing no-emitter test to check that its dialog is actually showing.